The runway map has two problems. If the user taps the GPS button after a position marker has been placed and no usable position is available, the old marker stays on the map even though it is probably out of date. Also, the HD map is not reused after it has been downloaded: when the runway map is reopened, the online tiles come back and the HD button shows again. Once the HD map is on the device, it should be shown on every later opening with its button hidden, and the map should never show an out-of-date position marker.

Today `iconGPS()` reads the last known location and returns early through `noGpsData()` when the location, `mapData` or its north coordinate is missing. The previous `userView` is removed only in the `else` branch, reached just before the marker is re-added. So a failed lookup leaves the old marker in place. I will remove any existing `userView` as soon as the method starts, before the early return, and drop the `else` branch. The same view object is still reused and re-added once a position is known. The test should click GPS a second time with a new simulated location and check that the tile view's child count is the same as before, so that no extra marker view builds up.

For HD, `setMapWithHD(folder)` is called only at the end of a download, so a fresh fragment never looks at the folder. The download already uses a hard-coded "runwaymap_hd" path under `appContext.getFilesDir()`. I will move that path into a small helper so the download and the load use the same location. Then I will override the base class's `loadExpansionMapFromFolder()` on the UI thread. If the activity is attached, `mapData` is loaded and the folder is a directory, it hides `iconHD` and calls `setMapWithHD`. In every other case it defers to super, so the normal online path is unchanged. I still need to confirm when the base class calls this hook. The test should reopen the fragment after a download and assert the file:// tile pattern and that `iconHD` is GONE.